The award-assignment screen's view interface uses method names that don't match what the methods do. "showCoins" collapses a list group, "showError" shows a progress message, "setTotalCount" expands groups, and "showEmptyState" shows the assignment-completed dialog. This misleads anyone reading or changing the presenter. Rename the view contract so that each name describes its real behaviour, with no change in what the screen does.

In AwardsPresenter, several callbacks forward to a view method whose name describes something else. startLoading calls view.showError, which actually sets the progress message and shows the progress view. onCoinsChanged passes its int to showCoins, which collapses the group at that position. onRedeemResult calls showRedeemResult, which expands a group. setupAdapter calls setTotalCount, which loops and expands every group below the count. showEmptyState opens the "assign award completed" dialog, and showAwardDetail opens the two-button confirmation dialog. The callback names on the presenter side come from AwardsView and AwardsItemListener, so I leave those alone. I only rename the AwardsListView methods to collapseGroup, expandGroup, expandGroups, showProgressMessage, showAssignedDialog and showAssignConfirmation, with parameter names that fit.

This is a pure rename. The interface, the activity's overrides and the presenter's call sites all have to change together, and I also fix the comments that name the old methods. The presenter's guard comment about leaving state unchanged when there are no groups becomes "expanded groups" rather than "total count". Any other implementers or test doubles of AwardsListView probably need the same renames, which I still need to check. Tests should pin down that each presenter callback reaches the correctly named view method with the same argument, and that expandGroups still expands nothing for a zero or negative count.